The test helpers have two separate ways to log a seeded stub user in or out: one for the game-screen tests and one for the group tests. They have already drifted apart, since the group version does not store the user's gender. Tests should log users in through one shared step that stores everything the login screen stores, so every suite sees the same user state.

Right now `Screens.user` in the games package and `Groups.login` each fetch the application's `UserSettingInfo` through `GTAppInfo`. Each sets the logged-in flag and the id, then copies username, nickname, level and avatar from the matching `StubServer.data.users` entry. Only `Screens.user` also sets gender. `Screens` is package-private in the games package, so the group tests cannot call it, and that is probably why the copy exists. I'll move the logic into the public `Wait` helper, which both packages already import for `server()`. Putting it inside `server()` would be wrong, because several tests switch users partway through. `followingTheGameOnceAndOnlyWhenLoggedIn` is one example: it goes from 0 to 4 without restarting the server.

The shared method keeps gender. It is a plain static method that does not throw, and id 0 still means logged out with no profile fields copied. `Groups.login` becomes `Wait.server()` followed by `Wait.user(id)`. The game tests (GamePageTest, GameCateListTest, GameCentreTest) call `Wait.user` directly. Imports that are no longer used leave `Screens` and `Groups`. The existing tests already cover this path: the logged-out toast, following once when logged in as user 4, and reviews as user 1.